Tapping a schedule card that starts on the half hour, such as 13:30 to 15:00, opens the update screen with the wrong end time. The end time loses the start's half hour. Both the start and end spinners should show the card's own times, so editing does not silently change the booking.

When a card is tapped, HaisoMainActivity works out the start hour s and then builds the end as s + (w / 90) hours with minutes w % 90, where w is the card width. That end ignores where within the hour the card begins. A card that starts at :30 probably has a left position that is half an hour past s. Its end is then counted from the whole hour, so a 13:30–15:00 card comes out ending half an hour early. The later step that turns a remainder of 45 into 30 only rounds the minutes. It does not make up for the missing start offset.

I will compute the end from the card's actual position instead: (m - 10 + w) gives the right edge. Dividing it by 90 and adding 5 gives the hour, and its remainder gives the minutes, using the same origin the start calculation appears to use. This should also handle cards that start on the whole hour. The 45→30 rounding stays as it is.

A test should add a 13:30–15:00 row to haisyamei, tap that card, and check that both sp_haiso_tms and sp_haiso_tme show exactly "13:30" and "15:00".